The options dialog fragment should present as a plain AppCompat dialog rather than as a Material bottom sheet. Closing its view also has to release the Koin scope that holds its view model. Today the teardown appears to only call a scope callback, so the scope, and the view model inside it, may outlive the view.

OptionsBottomSheetDialogFragment extends BottomSheetDialogFragment and implements AndroidScopeComponent. In onDestroyView it calls onCloseScope(), then unbinds the binding only if it was initialised. I believe onCloseScope() is a hook that Koin invokes when a scope closes, not the call that closes it. If so, the fragment scope created through createFragmentScope is never closed here. Calling scope.close() directly states the intent and runs first, before the binding is unbound. I keep the ::binding.isInitialized guard, because the view may never have been created.

For the presentation, I change the base class to AppCompatDialogFragment and replace the material bottomsheet import with the appcompat one. The class is open, so I still need to check whether this class or any subclass casts its dialog to BottomSheetDialog or relies on bottom-sheet behaviour. That code would break once the dialog is an AppCompatDialog. A test should check three things: the scope is closed after onDestroyView, teardown does not crash when no view was inflated, and the dialog shows as a plain AppCompat dialog.